The card bean's open flag is reached through an odd accessor pair, is_open() to read and set_open(...) to write, instead of behaving like its neighbours sy_num and num. Make is_open an ordinary property so the adapter and callback read and write it the same way as the other card fields.

Right now the card adapter decides the appoint button's background by calling is_open() and comparing it to "1". It also requires sy_num to be above zero. MyCardCallback fills the same flag through set_open(...), even though it assigns every other field directly. The name pair is unclear, and it makes this one field look different from the rest. I'm turning is_open into a plain property on the bean. That change has to reach every user: the adapter condition and its comment, the callback assignment and its stale comment, and probably other spots that still call is_open() or set_open. I'll search for those rather than assume there are none.

The button rule itself must not change. It turns red_25 only when is_open is exactly "1" and sy_num!!.toInt() is greater than 0. Otherwise it shows font4_25, and a null sy_num still throws when is_open is "1". A test should bind rows with is_open "1" and "0" and sy_num 0 and positive, and check which background each gets.